When a caller passes an empty URL and no default (def of 0), the image loading helpers fall back to a hardcoded numeric resource id. That number is only valid for one particular build, so after resources change it can point to the wrong drawable or to nothing at all. The fallback should reliably show the project's default image.

Right now displayImage and both displaySmallImage overloads check TextUtils.isEmpty(url). When def == 0 they call displayImage with the literal "drawable://2130837782". That value is a generated resource id baked in as a number. Resource ids are reassigned whenever drawables are added or removed, so this fallback is fragile. The comment in displayImage even calls it "a fixed built-in resource id". The intended drawable is probably default_image. The non-zero def branch already builds the URI as "drawable://" + def, so the clean fix is to build the fallback the same way from R.drawable.default_image. The compiler then keeps it correct across builds. I'll also reword the comment so it names default_image.

The other approach would be to reassign def to R.drawable.default_image and fold the two branches together. That would restructure three methods, and a direct swap of the literal is smaller and leaves the behaviour of the non-zero branch untouched. I need to confirm that default_image exists in the app's resources and that R is imported in this class. I should also search the project for other occurrences of 2130837782. A test should check that an empty URL with def 0 requests "drawable://" plus the default_image id through each of the three methods, with the matching options and the listener passed along.